In the file explorer, the "send a copy" action on a file's menu does nothing: tapping it is wired to an empty handler. The file viewer can already share a file. The explorer should behave the same way. If the file is already local, share it at once. If not, download it first, the way "make available offline" does, and then open the share sheet.

Right now the screen passes an empty lambda for onSendCopyClicked, so the explorer never acts on it. The viewer already handles this in FileViewerViewModel.observeFileSystemEntries. There, the entry's state stream from the file entry source is watched until it reaches ThumbnailSuccessState, and that state carries a local file that can be shared. I'll copy that approach rather than invent a separate download path. The view model gets a sendCopy(entry) that fetches the states flow through WorkProvidersModule.fileEntrySourceProvider. If the first emission isn't a success, it runs MakeFilesOfflineCoroutine for the entry's remoteId, the same as the offline action. It then waits for the first ThumbnailSuccessState and hands name and path to IntentLauncher.shareFile. If path is null, nothing is shared.

The work runs on Dispatchers.IO under the usual handler, and it is stored in currentJob after cancelling the previous one, so a second tap replaces a pending send. I should check whether cancelling currentJob there could cut off some other in-flight operation that shares that slot. Once that is done, the screen maps onSendCopyClicked to viewModel::sendCopy. A test should drive the explorer's menu on a remote-only file and check two things: the file is downloaded first, and a share intent is then fired with the right content. A second test should check that an already-local file is shared without a download.